Envelope builders don't fit the shared builder base. Cloning or merging from a coded input stream through the base's generic entry points fails instead of reaching the builder's own logic. Every builder should be copyable and stream-mergeable through any base-class entry point.

The builder base now declares public cloneBuilder() and mergeFromStream(CodedInputStream, ExtensionRegistryLite), and its clone alias hooks (cloneBase, cloneLiteBuilder and the rest) route into cloneBuilder, while mergeFromInput, mergeFromStream and mergeFromCodedInput route into mergeFrom(input, registry). EnvelopeBuilder still declares both methods private with the same parameter lists. Java does not allow a subclass to reduce the visibility of an inherited method, so this is probably a compile error. Even if it compiled, calls through the base would miss the builder's versions. The base's cloneBuilder throws UnsupportedOperationException, and its mergeFromStream only forwards to mergeFrom(input, registry).

The fix is to make both methods public. The EnvelopeBuilder return type is a legal covariant override of Object, so they now override the base. I'll do the same in KeyValueBuilder2, StatusReportBuilder and MetricsSnapshotBuilder. I still need to check whether EnvelopeBuilder's mergeFrom(CodedInputStream, …) itself calls mergeFromStream, because that decides which of the two is the real entry point. A test should call cloneBase and cloneLiteBuilder on a populated EnvelopeBuilder and get back a separate copy with the same fields. It should also feed Envelope bytes through mergeFromInput and check that a parse error still merges the partial message before the exception is rethrown.